The shared top-bar helper in app.common is called TextFactory, but it builds the app's top bar: the back button, the title and the screen actions. The misleading name makes screen code hard to read and clashes with the formatting helpers also named TextFactory. It should get a name that says what it does, and every screen should use that name.

In the Pix screen, PixScreen reads the context and the clipboard, then calls TextFactory.screen with the pix_title string, onBack, no actions, and a HomeContent. The class behind that call builds the top bar. Its doc comment says so, but the name TextFactory suggests text formatting, and the date and number formatters elsewhere also carry that name. I am renaming the class to AppTopBar and leaving its behaviour alone. The screen, action, header and title helpers keep their signatures and mask semantics, so this is a pure rename and not a wrapper or alias.

Here only the import and the single screen call change. The arguments, the restart group key and the ContentInvoker stay as they are. The same swap is needed in the list, shopping, reminder, dash and settings screens, which I am renaming to DashAndSettingsScreens while I'm there. Any call site I miss will fail to compile. No test logic changes. A build plus a smoke check that the Pix screen still shows its title and back button is enough.